Clearing a session's history only up to a given message still wipes every file attached anywhere in that session, including files belonging to newer messages that are meant to stay. After a partial clear, recent file messages remain in the chat but their files are gone. Only the files of the messages actually being deleted should be removed.

Right now deleteSessionMessage calls deleteFileBySid(sid) before it even works out the cutoff, so the file cleanup covers the whole session no matter what maxMid is. The message deletion itself is bounded: it resolves maxMsid through getMaxMsidByMid, falls back to Long.MAX_VALUE when the mid is unknown, and then calls deleteMessagesUpTo(maxMsid). So messages and files disagree. Any file message newer than the cutoff survives in the message table, but its file has already been deleted.

I want the file cleanup to use the same bound. That means computing maxMsid first and then deleting files only for file-type messages (type 1005, fetched with getMessagesByTypeAndSid) whose msid is less than or equal to maxMsid. Their mids get collected and passed to the existing deleteFilesByMids. This is better than adding a range query to the DAO: it reuses helpers that already exist, and the comparison uses the same inclusive bound as deleteMessagesUpTo, which I should confirm. With an unknown mid, Long.MAX_VALUE still removes every file, which keeps today's full-clear behaviour. The empty-list case probably needs a check inside deleteFilesByMids. A test should clear up to a middle message and verify two things: older files are deleted, and files on newer messages and on the boundary message behave consistently with the message deletion.